On this screen, scanning a shipment code and showing a shipment's status both run queries against the local SQLite database, and the cursors from those queries are never closed. Whether the scanned shipment is not found, already done, or found, and whether or not a POD row exists, the cursor stays open. Over a working day of scanning, these open cursors can pile up, hold memory and native handles, and bring cursor-leak warnings or failures. Every query here should release its cursor once its data has been read, on every path, including the error dialogs.

The scan handler pads the HAWB to 15 characters and keeps the last 15, then runs ExecQuery2 on shipment to get hawb_id and doneornot, and assigns the result to _cursorlocal. The state machine then branches. State 6 clears the views and shows message 918. State 11 clears the views and shows message 919, then finishes the activity. State 13 reads hawb_id and calls _loaddata. None of these branches closes _cursorlocal. The status routine works the same way. It fills _localcursor from one query and may read ssr from it to choose between "STATUS" and "POD". Otherwise it assigns a new job_status_que query to the same variable, which drops the first cursor unclosed. That second cursor is also never closed.

The cause is plain: CursorWrapper holds a native SQLite cursor, and nothing here calls Close. Rebinding the variable does not close the old cursor either. So I want one close on every exit. The branches are part of a resumable sub that waits on msgbox_result, so the right point is where the data stops being needed, before the code awaits or moves on. In state 13 I read hawb_id into _hawbid first and then close, so _loaddata gets a plain string and not a live cursor. In states 6 and 11 I close at the start of the state, ahead of RemoveAllViews and the MsgboxAsync/WaitFor pair, so the cursor is not held open through the dialog.

I also put a Close just before the ExecQuery2 reassignment in the scan path. This probably covers a cursor left from an earlier pass through the sub, if _cursorlocal is still bound. I still need to check what it holds when the sub starts. If it is a fresh, uninitialized wrapper, Close on it needs to be harmless. If it is not, that call should move or be guarded.

In the status routine, the POD branch closes after the ssr check and before MsgboxAsync. The fallback branch closes the first cursor before reassigning it. The second cursor is closed once, after both inner outcomes, so one call covers the "Picked up" message and the "not found" message 49. I keep the close at each exit rather than one shared close at the end of the sub. The resumable structure and the reassignment make a single final call miss the first cursor in the fallback case. I must also make sure no branch reads a cursor after closing it, which is why each close sits after the last GetString.

A test should scan a code that is missing, one already done, and one that is valid. It should also open status for a shipment with a POD row, one with only a job status 2 row, and one with neither. After each case, the test should confirm no open cursors remain, for example with StrictMode leaked-cursor detection. It should also confirm the dialogs and the loaded data still come out correct.